After loading saved user options against a sandbox, the sort options, resource level preference and pooled risk options are no longer re-resolved through the methods those classes now offer. The calls in UserOptions still use the old method names, so the file is out of step with the renamed resolution methods on those types. I want UserOptions to re-resolve each of these option objects against the sandbox again, so restored preferences keep pointing at valid fields and objects.

UserOptions has a resolve routine that walks its option objects and resolves each against the sandbox. It mostly chains boolean results into ok, the sandbox, grid, column and filter steps included. Right now sortOptions, firstSortOptions, secondSortOptions and thirdSortOptions are resolved through resolveFields, resourceLevelPreference through refresh, and pooledRiskOptions through refresh. The resolution methods have been renamed across the codebase; field data now uses validate4 in place of resolveReferences, for example. So these call sites need to follow the new names: the sort options become resolveOptions, the resource level preference becomes resolveFields, and the pooled risk options become resolveReferences.

I keep the structure as it is. Sort results still feed into ok, and the two refresh-style calls still throw away any return value. The null checks around the first, second and third sort options and the pooled risk options stay as they are, along with their else branches. I only rename the calls and leave the semantics unchanged. Every other step in the chain, such as the filter resolveFilters calls and optionMap.pruneInvalid, keeps its current method. I still need to check that the renamed methods exist with matching signatures on the sort, resource level and pooled risk option classes. A test should load externalized UserOptions, resolve them against a sandbox, and confirm the sort fields and risk and resource references come back resolved, with ok still reflecting sort failures.